The page lifecycle calls in the hangman game scene are hard to read because two page methods have names that don't match what they do. One sets per-axis flags that decide whether a page may scroll horizontally or vertically, yet it reads as marking the page "dirty". The other is used to close a page, both during setup and whenever a page is dismissed, yet it reads as "flushing" it. I want these calls, and the comments around them, to say what they actually do. Anyone wiring up a new page should be able to follow the setup and dismissal code without guessing. Behaviour must not change.

In showBanner every page gets the same treatment. There is a page-specific setup call, then setDirty(false, false), setClampFlags(true, true), usually clipEnabled = false, a setLayout call, then flush(true), then backPressed. The first argument to setLayout differs by group: 0 for full-screen pages, 5 for dialogs, 1 for the result, undo-live, update and rate panels. The main, puzzle and journey pages skip flush(true), because their visibility comes from the active flags that handleEvents derives from activePage. Later in the same class, every "hide" config flag ends in flush(false), and so does every 998 result from a page's input handler.

The problem is only naming. setDirty stores its two booleans into dirtyX and dirtyY on GameScreenBase. The constructor there sets those fields true when the passed width or height differs from the target size, and it raises the clamp flags with them. So the flags mean "this axis can scroll", not "needs redraw". The scroll list in HighscoreScene makes this plain by passing false, true. flush is the page's close operation. Every call site treats it that way, though I would still read its body before settling on a name for the boolean parameter.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping setDirty and flush as aliases would leave two ways to do the same thing, and the misleading names would keep spreading through copy-paste of this setup block. The methods are public helpers on an abstract base class with a fixed set of callers, so a full rename stays contained. setDirty becomes setScrollable, with parameters x and y. The backing fields become scrollableX and scrollableY. flush becomes hide. While I'm in GameScreenBase, the other fields named after meshes and buffers really hold transition and scroll tweens or durations. I'll give them matching names so the code that reads them lines up: transitionTween, scrollTweenX, initScrollTweens and so on. The Scene field called screen is assigned GameRenderer.music, and the same object is what playSound receives on back. The new name should reflect that it holds the click sound.

The edge cases are mostly textual. Comments mention the old names: the opening comment in showBanner, the one explaining why three pages skip the close call, and the note in the GameScreenBase constructor about the dirty flag being overridden. These need rewording, or they will name methods that no longer exist. I must keep the exact arguments at every site. That means the effectPage close stays guarded by effectPage.active. effectPage.backPressed stays false. The journey page keeps its ordering of setLayout before clipEnabled. setQuestionPage's close still runs only when activePanel is already 0.

Other call sites have to move in the same step, or the build breaks. These include GameRenderer.layout in BackgroundPage, the scroll list in HighscoreScene, and probably other scenes that call setDirty or flush on their own widgets. Those still need a search across the project. Anything that reads the renamed fields directly, such as scroll or transition code in subclasses, needs the same sweep.

Because nothing should change in behaviour, tests should pin down equivalence. With a given width and target, a page's scrollable flags and clamp flags should come out as they do today. After showBanner, the pages that were closed before are still closed, and main, puzzle and journey still follow activePage. Each hide flag and each 998 result still closes exactly the same page.